In MonitorPanControlView, the two methods that build state-based drawables, getTextDrawable and createColoredDrawable, hold their decoded bitmaps in locals named d1 and d2. These names say nothing about which bitmap is the normal image and which is the selected one. A reader has to trace each bitmap into a RoundDrawable to work out its role, and that makes it easy to swap them by mistake. The locals should have names that state their role. Behaviour must stay exactly the same.

Both methods decode two bitmaps with BitmapFactory.decodeResource. The first comes from index 0 of an id array: imageIds in getTextDrawable, drawableIds in createColoredDrawable. The second comes from index 1. Each bitmap is wrapped in a RoundDrawable, and createColoredDrawable also passes a color taken from colorIds at the matching index. The index-0 wrapper is assigned to normal and the index-1 wrapper to selected. The only way to know that d1 is the normal image is to read that assignment. In createColoredDrawable, selected is registered for state_focused and state_pressed. The comment in getTextDrawable warns that the empty state set must stay last.

The fix is to rename d1 to normalBitmap and d2 to selectedBitmap in both methods, so each name matches the RoundDrawable it feeds. I could also pull the shared decode-and-wrap code into a helper, since the two methods are nearly identical. I'm holding off on that: one method passes a color and the other doesn't, and a helper would change structure when the problem is only readability.

These locals are scoped to their methods, so nothing else in the file or project refers to them, and no other code needs to change. The index order, the RoundDrawable constructors, the color lookups and the addState order all stay as they are. No new test is needed. Existing rendering checks, if there are any, should still pass, and a compile is enough to confirm nothing was missed.